When registration or login through LoginRegCallback fails on the network, the loading dialog stays on screen. The user is stuck looking at a spinner with no feedback. The dialog should go away on errors just as it does on success.

The callbacks also close the loading dialog through several differently named methods. They should all use one consistent way.

Right now the response path in LoginRegCallback checks that activity.loadingDialog is non-null and showing, calls close() on it, and nulls the field. This happens before Gson parses the RegUserBean, so the dialog goes away even if parsing throws. onError, however, has an empty body, so a failed request leaves the dialog visible indefinitely. Across the callbacks the same dialog is closed through dismissLoading(), closeDialog(), close(), or the unclear b(). I'm settling on stopLoading() everywhere, so this file's close() becomes stopLoading() too.

For the fix, onError gets the same guarded block as the response path: check non-null and isShowing, call stopLoading(), then null the field. Nulling it means a later callback skips the dialog instead of touching a stale one. Callers of the old method names elsewhere probably need a look so nothing still calls a removed name.

A test should simulate an error and assert that the dialog is no longer showing and the field is null. It should also check that a null dialog does not crash either path.